Afterimages from the sub-light effect visibly shake or jitter while the entity that leaves them is moving. The ghost copies should stay fixed where they were recorded, but in both the vanilla-style and the GeckoLib render paths they seem to shift slightly every frame and then snap back each tick. This is most noticeable at high frame rates or during fast movement, and it makes the effect look broken. The afterimages should sit steadily in world space no matter the frame rate or the entity's speed.

Each afterimage is drawn by translating the pose stack from the entity's rendered spot to the stored snapshot position. The offset is currently computed as the snapshot coordinate minus the entity's current tick position (m_20185_, m_20186_, m_20189_). The pose stack, however, sits at the entity's interpolated position for this frame, which lies between the previous tick's position and the current one according to the partial tick. So whenever the entity moves, the snapshot lands off by that interpolation gap. The error shrinks over the course of a tick and resets at the next tick, which produces the jitter.

The fix is to subtract the same interpolated position the renderer used. I get it with Mth.m_14139_ (a lerp) between the old-position fields f_19790_, f_19791_, f_19792_ and the current coordinates, using the partial tick. In the first handler I read it from event.getPartialTick() into a local called partial. The GeckoLib path already has a partialTick in scope, so I reuse it. Offsetting from the entity's position keeps the existing pose-stack setup intact. Rebuilding the camera-relative transform from scratch would be more invasive. Both call sites need the same correction, otherwise one renderer keeps jittering.

When the entity stands still, the old and current positions match and nothing changes. At partial 0 and partial 1 the subtracted position equals the old position and the current position respectively. The rotation logic is separate and I leave it alone. The GeckoLib path uses f_20883_ for yaw, which probably has a similar interpolation concern, and that is worth a look later. To test this, move an entity at constant speed and check that a snapshot's computed world position stays constant across partial ticks within one tick.